The scroll-hint arrow drawing in MapScroller takes parameters named shipX and shipY, but the values it subtracts are the map view's scroll position, not the ship's location. The names mislead anyone reading or calling the method and invite passing the wrong coordinates. The parameters and the doc comment should describe the camera offset, and drawing behaviour should stay exactly the same.

MapScroller.draw chooses an arrow by mode. In modes 1 and 2, and in sub-step 101, it draws ImageAssets.mapArrow at offsetX and offsetY minus the two float arguments, so the arrow follows the map. Mode 3 and the other sub-steps shown draw screenArrow at fixed screen offsets, and mode 6 and unknown sub-steps draw nothing. Subtracting a value so a map-anchored sprite lands in screen space only works if that value is the view's scroll origin. So the arguments act as a camera position, and "ship" is probably just a leftover name. I want to rename them cameraX and cameraY, update the doc comment to match, and leave every draw call's arithmetic exactly as it is.

A pure rename doesn't change behaviour. Java parameter names aren't part of the call signature, so callers need no edits. Still, I should check each call site to confirm it really passes the camera or scroll offset. If one passes a ship position, the rename would hide a real bug instead of clarifying the code. The duplicated mode 1 and mode 2 branches are tempting to merge, but that belongs in a separate change. In the same spirit, TaskManager.saveProgress gets its local c renamed to stored. Nothing new needs testing. Existing checks that map-relative modes offset the arrow by the camera and screen modes ignore it should still pass.